The view IDs in the dialog and screen layouts are being renamed to a prefix convention: tv for text views, iv for image views, plus a few descriptive names such as rootLayout, statusImage and tips. The Java code still calls the old generated binding fields (toCardText, tipsText, closeImage, noteText, expiryText and others), so it no longer compiles against the renamed layouts. The VIP annual card dialog and the other affected classes should reference the new binding names. Their behaviour should stay exactly as it is now.

The VIP annual card dialog uses its data binding to reach several views. It toggles the "to card" link to VISIBLE or GONE depending on whether setClickListener received a non-null listener. It writes the congratulation message into the tips text view. It wires the close image to onCloseClick, and it attaches click handlers to the note and expiry texts. Every one of these accesses goes through generated binding fields. The layout IDs now follow the tv/iv convention, so the old field names no longer exist on the binding class and the code breaks.

The fix is a mechanical rename at each use site. toCardText becomes tvToCard, tipsText becomes tips, closeImage becomes ivClose, noteText becomes tvSelectedHint, and expiryText becomes tvExpiryDate. I'm not adding aliases or wrapper accessors, because the generated binding is the single source of truth and a second naming layer would just drift. The logic stays as it is: the visibility rule for the link, the null check in setClickListener, the SensorsData-instrumented click handlers, and show() being called only after a successful activation. The mapping noteText to tvSelectedHint isn't a pure prefix swap, so I should confirm in the layout that it points at the same view and not a different one.

The same rename applies elsewhere. BaseActivity's default top bar and load-state views, RedPackageDialog and RedPackagePickedDialog are affected, and probably other classes as well. Any remaining reference to an old name will fail at compile time, so a full build is the main check. A useful UI test would cover three things: the to-card link hides when no listener is set, it shows and responds to clicks when one is set, and the close button dismisses the dialog.